The eye-glow block in DragonEyesLayer uses opaque local names (c0, i, j) for the packed full-bright light value and its two lightmap coordinates. Rename them so the lighting code reads clearly to future maintainers, with the rendering behaviour left exactly as it is.

The layer packs full brightness as the char '\uf0f0' and splits it into two lightmap coordinates with % 65536 and / 65536. It passes them to LightmapUtil.setLightmapCoords on LIGHTMAP_TEXTURE as floats, between a depthFunc(514) call and enableLighting. The names c0, i and j say nothing about what the values mean, and the comment already describes the math in terms of those letters. So I rename them to packedLight, lightU and lightV and update the comment to match, keeping the literal, the arithmetic, the / 1.0f casts and the call order untouched.

I could instead replace the computed values with the constants 61680 and 0. Keeping the split shows where the coordinates come from if the packed value ever changes, so I keep it. This is a pure rename and nothing outside these locals is touched here. No new test is needed beyond checking that the eyes still render full-bright.